The offer section fragments no longer match the reworked offer adapter and the section layout binding. The active offers section needs to keep routing detail taps to the shared offer view model and showing or hiding itself by whether active offers exist.

Right now ActiveOfferSectionFragment assigns offerViewModel.activeOfferData straight to the adapter's offerDetailsClickListener property. It also toggles visibility through rootView inside with(binding). The adapter's listener wiring is moving to setter calls, and the scan booster and adhoc sections are switching to setClickListener and setOfferDetailsListener. So this fragment has to use setOfferDetailsListener too, with the same shared activeOfferData, so that detail taps land in the same place as before. For visibility I'll use the binding's root rather than rootView. That probably targets the same section container, but I still need to check that root in the layout is really the view we mean to hide. I don't want to add a local workaround in this fragment, because keeping all sections on one adapter API avoids drift between them.

The observer logic itself does not change. It still force-unwraps the list. When the list is non-empty it shows the section and calls updateItems. When the list is empty it only hides the section, and the adapter keeps its old items. A test should pin down three things. A non-empty list makes the section visible and fills the adapter. An empty list hides the section. A detail tap reaches offerViewModel.activeOfferData.